The alert presenter still calls the old setter `setTheme` on the item alert cell. Across the app, callers are moving to Kotlin property syntax for view components like the cell's theme, title and body. This presenter should use the same style so the codebase stays consistent and idiomatic.

In `AlertPresenter`, the `UNDER_REVIEW` branch looks up the `item_alert_cell` `TorratecCell` and calls `setTheme(TorratecCellTheme.AMPLIFIED)`. Other call sites on `TorratecCell` are switching to property assignment, for example `theme = ...`, `title = ...` and `body = ...`. This presenter should match them. The intent is purely stylistic: assigning `theme` should resolve to the same setter, so the cell still gets the AMPLIFIED theme. I should still confirm that `theme` is exposed as a settable property in a way Kotlin accepts, because otherwise this won't compile.

I'm changing only that one call. The description and button logic in the same branch stays as it is, and so does the change-description branch above it. I'm not refactoring the repeated `(view as ItemAlertView)` casts, since that is outside this task. No new behaviour needs testing. An existing test or screenshot check that the under-review alert uses the AMPLIFIED theme would confirm nothing regressed.